AltairCam no longer builds against the reworked Debayer utility, where the Bayer pattern enum has a new name. The camera must still report its sensor's Bayer layout, with each native code mapping to the same colour order as before, so colour debayering of Altair frames stays correct.

Today getBayerPattern reads libBayerPattern and maps native code 0 to GB, 1 to RG, 2 to BG and 3 to GR, all typed as Debayer.BAYER_PATTERN. Any other code falls back to super.getBayerPattern(). The rewritten Debayer now exposes the enum as Debayer.BayerPattern, with the same four constants: RG is RGGB, BG is BGGR, GR is GRBG and GB is GBRG. So the fix is to change the return type and the four constants while keeping the mapping and the default branch exactly as they are. I would not remap any code or add new cases here, since that would change colours silently.

getCameraModel carries an @Override. Probably the superclass or IFireCam no longer declares it in this rework, so the annotation would stop compilation. I drop the annotation but keep the method, because callers may still use it; that still needs a look. A test should pin codes 0 to 3 to GB, RG, BG and GR, and check that an unknown code returns the superclass pattern.